The entity classes RuleTypeA and RuleTypeB have names that say nothing about what they are. One is a named legacy rule holding flags, and the other only groups child entities. Readers of the visitor code and the tests cannot tell them apart. They should carry descriptive names everywhere they are used.

Visitor2 gives default overloads for every entity type in EntityVisitor. Two of them take RuleTypeA and RuleTypeB, and both just return true. RuleTypeA is the legacy rule with a name and a list of Flags, read by fromJson. RuleTypeB is a node that only groups children. The names hide that, so I'm renaming them to LegacyRule and EntityGroup rather than adding aliases or wrapper types. Aliases would leave two names for the same concept inside the visitor overloads.

The rename has to land in every EntityVisitor implementation at once, or the overrides stop matching the interface. That means Visitor, BaseRule, VisitorPair and FilterGate alongside Visitor2, plus the interface itself and the class files. CommandMessage's rules field and comments need updating too. Visitor2's behaviour does not change: both overloads still return true. Tests that record names should expect "LegacyRule". Recorders that print class names probably need checking so they emit the new names, and the Entity comment's "RuleTypeA/B" needs updating as well.